The swipe detector's second threshold is named MIN_DISTANCE1, which reads like a variant of the minimum swipe distance. It is really the most a gesture may drift on the cross axis and still count as a swipe. Give it a name that says what it limits, so the two threshold checks are easy to read and tune. Detection must not change.

CalendarDisplaySwipeDetector has two integer thresholds. MIN_DISTANCE (50) is the least travel along the main axis for a swipe to register. MIN_DISTANCE1 (80) is used differently. In the horizontal branch it bounds Math.abs(deltaY), and in the vertical branch it bounds Math.abs(deltaX). So it is an upper limit on drift off the intended path, not a minimum. The name "1" hides that and invites someone to treat it as a second minimum. I'm renaming it to MAX_OFF_PATH. This follows the usual swipe-detector term and says plainly that it is a cap. The value stays 80, and both comparisons stay strict less-than, so which gestures count as swipes does not change.

It is a package-private static constant. Before renaming I should search the project for other uses of MIN_DISTANCE1. The related constructor-parameter renames elsewhere in the project are the same kind of readability cleanup. A test could fix the behaviour in place. It would check that a movement with 60 px horizontal and 79 px vertical fires a horizontal swipe, and that 80 px vertical does not.